The brush picker in the notebook's ink tools no longer builds against the current shared stroke-sizing and pen-config code. The preview wave that draws a sample stroke, and the width slider beneath it with its label, its spoken description and its logarithmic position, refer to helpers and a copy method under names that no longer exist. Several callbacks are also typed too loosely for the semantics and slider APIs that receive them. The picker should compile again and behave exactly as before. That covers the same width cap on the preview stroke, the same fallback width range, the same slider mapping and the same accessibility label.

The composable draws two things. The first is a preview stroke. It gets a base pen from the default-size helper for the chosen colour and brush type, copies it with the width capped at 45% of the canvas height, and lays out points between an inset and the far edge less that same inset. The second is a labelled width slider. It looks up the brush's spec, falls back to a default width range when the spec or its range is missing, and maps the current width onto 0..1 logarithmically between the range's minimum and maximum.

Those call sites break because they use old names. I'll call `createStroke` to build the pen, `sizeRange` for the fallback range and `sizeByType` for the table, and I'll call `PenConfig.copy` directly in place of the `copy$default` form. I'll keep the same arguments, so the 0.45 cap and the mask value 251 stay the same. The spec's `widthRange` gets an explicit cast to `w4.a_2`, the range type the code reads `.a` and `.b` from. The slider defaults local becomes Compose's `SliderDefaults` type, still taken from `J1_2.a`. I still need to check that `J1_2.a` actually has that type.

The semantics callbacks are held as the loosely typed `Function1` pulled from the composer's remember cache. `ClearAndSetSemanticsElement` and the modifier helper `I0.k_2.a` expect Kotlin's `kotlin.jvm.functions.Function1`. I'll cast at the point of use. I won't retype the cached locals, because the remember and compare flow around them works on `Object` and should stay as it is. One thing needs a look before I trust the cast. The label callback is built from a class that implements `q4.Function1`. Whether that interface is Kotlin's own is unclear. If it isn't, the cast would fail at runtime and never at compile time, so I'll check what `q4.Function1` resolves to.

The cases that matter are in the mapping, and none of them should move. A null spec and a spec with a null range must still both reach the fallback. The short-circuit and the assignment inside the condition keep that true. The slider position is still clamped to 0..1 by `t.f1_2.k`, whose name is unclear but which is used as a clamp here. The preview width is still limited by `t.f1_2.i` against 0.45 × height. Other callers of the renamed helpers probably need the same update. The ink canvas lambda's hover point, for example, now reads `gestureState.target` on the session.

A test should pin these values down. A brush wider than 45% of the preview height should draw its preview stroke at exactly that cap. A brush type with no spec should use the fallback range. With min 5, max 20 and width 10, the slider should sit at log 2 / log 4 = 0.5. The slider node should carry the label as its content description.